After the app is restarted, changing the login password should still work. That request carries no token and depends on the login session cookie, so the cookie has to be kept across restarts. Otherwise a logged-in user cannot change their password after reopening the app.

The change-password flow in SettingActivityTest registers, logs in and opens EditLogPassActivity, all in the same process. Whatever HTTP client logged in is still alive, so any cookie held only in memory still reaches the server. The test therefore passes even if the cookie is lost when the process dies. Because change password sends no token, that cookie is probably the only thing that identifies the user. This is the case I want the test to cover.

Rather than add a separate restart test, I mark a restart in the existing flow. Right after TestServer.login I call RuntimeEnvironment.getApplication().onCreate(). That probably builds a fresh client, which has to read the stored login cookie back before the settings screen is used. The rest of the flow stays as it is, starting with the toast asking for the old password. The end of this test should confirm the server accepts the request, which pins down that the cookie survives. How the client stores and reloads the cookie still needs a look on the app side.